The shared view-model factory in app.common.resource is called ViewModelFactory2. That name says nothing about its role and hints that some other factory exists. Give it a descriptive name and update every fragment, dialog and bottom sheet that injects it, without changing behaviour.

TimeOffRequestDetailsFragment imports ViewModelFactory2 and declares it as the type of an @Inject lateinit property, viewModelFactory, which probably gets passed to ViewModelProvider. The same pattern repeats in many screens: DashboardFragment, SchedulingConflictsFragment, LanlaDexDialog, EvteVanBottomSheet, MapLocationPickerFragment, PaywallBottomSheet, MileageDrivesFragment, TeamListBottomSheetFragment, NewShiftFragment, ValroMexLocationFragment and RequestCoverFragment. The "2" suffix is the problem. It makes readers wonder whether an older factory is still around, so I am renaming the type to AppViewModelFactory. I am not adding a typealias, which would leave two names in use.

In each consumer only the import and the declared type of viewModelFactory change. The property name stays the same, so `by viewModels { viewModelFactory }`, navGraphViewModels and ViewModelProvider calls need no edits. The class itself and its Dagger binding in the DI module still need a look, and so do any remaining consumers. The compiler will catch any I miss. The key check is that Dagger still finds a binding for the renamed type; a clean build plus one screen that resolves its view model should confirm that.